In the scroll-snapping logic and the center-child lookup of PPRecyclerView, several local variables have names that misdescribe what they hold. The full item width is called halfWidth, a spacing value is called horizontalPadding, and there are the unclear names colls and conent. Anyone reading or changing the snapping code gets misled. Please rename these so each name says what the value is. Behavior must stay exactly the same.

When auto-scroll settles, the code reads the current horizontal offset and gets the item width with margins from the layout manager. It takes the offset modulo that width and rounds to the nearest item, with ties going forward. The existing comment already says this value is the full item width, yet it is stored in halfWidth. The leftover is called colls, which says nothing. In findCenterView, the width minus both paddings is the space available for content, not padding, but it is named horizontalPadding. The computed left edge a centered child would have is called conent. Each name points a reader toward the wrong idea, for example that the snapping math divides by half an item.

I'm keeping this to a pure rename: itemWidth, remainder, horizontalSpace and centeredLeft. Every expression, comparison and branch stays as it is, including the `<=` tie rule and the exact-equality match on getLeft(). The comments keep their worked numbers, and those still hold. I'm not changing the logic here, such as allowing a tolerance in the center match, because that would change behavior. These are all locals, so nothing outside the file is affected. Existing snapping behavior is the thing to verify: offset 900 with width 210 should still give a delta of -60.